The schedule screen cannot be opened as a standalone page. TabActivity already hosts the home page, the workbench, the contacts list and web pages on their own screens, chosen by the "args" extra, but not the schedule tab. A caller asking for the schedule should get the schedule fragment full-screen.

TabActivity reads the "args" string extra and uses a `when` to pick the fragment that parseFragment places into activity_container. It handles HOME, WORK and ADDRESS. The comment suggests anything else falls through to WebFragment, with null turned into an empty string by nullTOEmpty. A schedule request has no branch, so it probably ends up as a broken web page instead of ScheduleFragment. The fix is a SCHEDULE branch that passes ScheduleFragment::class.java to parseFragment, with the same container and the same (supportFragmentManager, classLoader) tuple as the other branches. I add the ScheduleFragment import next to the other fragment imports.

The branch has to come before the web fallback. The SCHEDULE constant probably still needs to be defined on TabActivity's companion beside HOME, WORK and ADDRESS, and I need to check that its value does not collide with a real web path. In the J-39 test, opening TabActivity.SCHEDULE should yield a ScheduleFragment, while the workbench, contacts and web cases keep passing.